The loop in PlayerViewModel that drops shuffle-order entries below a minimum and shifts the rest down uses placeholder names like i2, i3, i4 and i5. That makes the index arithmetic hard to follow and check. It should read clearly without changing behaviour.

Right now the loop walks `shuffled` with i3 and reads each entry into i4. It counts the dropped entries, the ones that are at least 0 and below `min`, in i2. For each kept entry it writes into `remaining` at the position i3 minus i2, held in i5. Before writing, a non-negative kept entry is reduced by `min`. The comment above already explains this with [3, 0, 4, 1, 2] and min 2 giving [1, 2, 0]. The names hide that i2 is a count of dropped entries and i5 is the write position. I want to rename them to `removed`, `index`, `entry` and `kept`. I am keeping the control flow as it is instead of rewriting it as a stream or a second counter, so the behaviour cannot drift.

Negative entries pass through unchanged, and the logic for that stays the same. The array size, shuffled.length minus min, is also untouched. The same kind of renaming is going on in neighbouring files, with nothing else needing to change. A test should pin down the commented example and a case that contains a negative entry.